The announcement dialog loses its HTML content when it is recreated, for example after rotation, a theme change or process death. Afterwards it shows an empty description, or the app may crash when it renders the missing text. The dialog should keep and show the same content it had before recreation, so that users can still read the announcement.

Callers hand `content` to `AnnouncementDialogFragment` through setContent. The value lives only in a field. When the system recreates the fragment, it builds it again through the no-arg constructor, so `content` is probably null. The view setup then passes that value straight into `Html.fromHtml`, in both branches. One branch is the marquee fallback, used when `marqueeAnnouncement.content` is empty. The other is the normal `contentTv` path. So a recreated dialog either renders nothing useful or fails on the null.

The cleanest option would be to move `content` into fragment arguments. That would change how every caller builds the dialog, though. Instead I will keep setContent as it is. I will write the string in `onSaveInstanceState` and read it back in `onCreate`, falling back to the current field value when there is no saved state. `onCreate` runs before the view is built, so the value is in place when the bindings render. As a guard, both `Html.fromHtml` calls will take `content ?: ""`, which covers a dialog shown without setContent ever being called. It is worth checking whether `marqueeAnnouncement` survives recreation in the same way, since it probably has the same weakness. A test should set content, recreate the fragment through a scenario, and assert that `contentTv` shows the same text. It should also show the dialog with no content and assert that nothing crashes.